In the reservoir water-quality subdomain, the two flow faces (first inflow and first outflow) are counted among the faces, but no face-to-cell entries exist for them. A single-layer reservoir also writes a negative index into its cell-face map. Both gaps should be fixed so that face lookups and one-cell reservoirs behave correctly.

The face-cell list in WQGeoSubDomain currently holds one entry per internal face, each built in the loop as an int pair. The two flow faces are already included in the face count, but they never get a matching pair in _faceCells. Any lookup of those faces by index therefore misses or reads past the list. The comment says the reservoir's further flow faces, which WQGeometry adds, sit at the top cell. For consistency I append two pairs after the loop, also at the top cell, in the same order: the inflow first as OUTSIDE_SUBDOMAIN_FLAG to _numCells - 1, then the outflow as _numCells - 1 to OUTSIDE_SUBDOMAIN_FLAG. Putting them at the end keeps the internal-face indices unchanged.

Separately, the code sets _cellFaces[_numCells - 1][0] = _numCells - 2 without a check. When there is one layer that value is -1, even though there is no face below the cell. I guard it with _numCells > 1. A test should confirm the sizes and contents of _faceCells for one layer and for several layers. It should also check that a one-cell reservoir has no negative cell-face index. I still need to check how WQGeometry orders the faces it appends after these two.